Death statistics only reach clients when a player dies through the death event handler. Other code that counts deaths with sync requested leaves online players with stale statistics. Any death counted with sync should send the fresh statistics to every online player.

Right now DeathStat.increaseDeath only merges the amount into the deaths map and ignores its sync flag. The broadcast of a DeathStatsMessage to every online player lives in the living-death handler in LanverixFabric, right after it calls increaseDeath with sync set to true. Any other caller passing true therefore updates the server but never tells clients. The fix is to move the broadcast into increaseDeath behind the sync flag and delete it from the handler, so a handler death still sends exactly once.

LanverixFabric.server can be null, for example while loading data before the server starts or in tests, so I guard on that and skip sending. The handler then no longer needs its DeathStatsMessage import. A test should count a death with sync and check that the statistics go out to the players. It should also show that sync false sends nothing.